In FcmImpl, the code that reads the opid from the config JSON uses local variable names that suggest payment data ("payJson", "payAry"), but it actually reads the "yz_sdk" object and its "sdk_list" array. The names should match the data so the parsing is easier to read and maintain, and behaviour should not change.

When configStr is not empty, FcmImpl parses it into a JSONObject, takes the "yz_sdk" object, reads its "sdk_list" array, and pulls "opid" from the "extr" object of the first entry. Any exception is caught and its stack trace printed. Nothing here relates to payments, yet the locals are called payJson and payAry. That probably came from copying a similar block elsewhere. It misleads anyone reading the push setup into thinking it depends on payment config.

I plan to rename the two locals to yzSdkJson and sdkAry so they follow the JSON keys they hold. The keys, the index 0 lookup, the try/catch and the assignment to opid all stay as they are, so the edge cases do not change. A missing key or an empty sdk_list still throws inside the try and leaves opid unset. These are method-local names, so nothing else in the project should need updating. A simple parse test that extracts opid from a sample config would confirm the behaviour is the same.